When a product's banner mixes videos and images, tapping an image banner opens the photo viewer on the wrong picture. The viewer is handed the position among all banners, while it only holds the image banners. A product whose first banner is a video and second is an image should open the viewer on that image, show the counter as "1/2", and highlight the first indicator dot. This matters because users land on the wrong picture, or past the end of the list, whenever a video comes first.

The advert item model builds `images` from only the banner entries flagged `isImg`, and it keeps every entry in `bannerItems`. Its click listener then puts the banner `position` into the bundle for `PhotoViewFgt`. That position indexes all banners, not `images`, so the two agree only when every banner is an image. The model's own comment already spells out the mismatch. The fix is to pass `images.indexOf(data.bannerUrl)` and update the comment to match. I could instead count the image entries before `position` in `bannerItems`. The listener already receives the tapped bean, though, and `images` is built from the bannerUrls (probably), so `indexOf` is the most direct. One edge case: two image banners with the same URL would both open at the first one. That seems acceptable.

In the photo viewer test, the `openProductImages` helper always clicks the banner's current item. I need to be able to open at a chosen item, so I overload it with an `int item`. The overload calls `setCurrentItem(item)`, idles, and then clicks `getChildAt(item)`. The existing no-argument form delegates with 0 so the other tests keep their behaviour.

The new test changes the backend fixture first. It takes a banner entry from the fifth product's `bannerList`, which I'm treating as a video, and inserts it at the front of the first product's list. It then taps item 1. It should check three things: the top fragment is `PhotoViewFgt`, the counter reads "1/2", and the first child of `photoview_linlay_number` is selected. Under the old code the viewer would have been given position 1 instead. The counter check assumes that product ends up with exactly two images, which I should confirm against the fixture data. Inserting with `asList().add` relies on Gson returning a live view of the array, which I still need to verify.